The start-up update warning has no test coverage today. The server can flag a release as "warn" or "block", but nothing checks what the user actually sees or can do. A soft warning should let the user dismiss it, go on to the home screen, and not be shown again. A blocking warning should leave only update or close, with no way through to the app. Tests should pin both behaviours so regressions in this gate are caught.

The home job tests already drive the app against a shared server with `AppDriver.withServerData` and `dataWith(...)`, so the cleanest way to cover the update warning is to put `general.updatewarning` into the server data and launch the app. For "warn" I expect a dialog titled with `release_notification_warning_title`. Tapping `action_remind_later` should dismiss it and land on `HomeFragment`. It should also record `update_warning_shown` in `GuestPreferences`, which I check so that a later launch probably skips the prompt. That preference name is my assumption about how the app remembers the choice, and I still need to confirm it matches what the dialog code writes.

For "block" the dialog is titled `release_notification_block_title`, and the only meaningful path to test is tapping `action_update`. Under Robolectric there are no Play services, so the app should fall back to a toast reading `error_google_play_services_missing` and finish the activity. I check the toast with `ShadowToast` rather than trying to observe a Play Store intent, because the toast is what actually happens in this environment. I also assert `isFinishing()` and that `HomeFragment` is not showing, so the test proves the block really keeps the user out of the app, not just that a message appeared. The only other edit needed is the `ShadowToast` import.